A contact's primary number can show up a second time in its list of other numbers. This happens when a number that is already stored among the others later becomes the primary. The contact then shows a duplicate entry. The primary number should never also appear among the other numbers.

Right now addNumber in ContactInfo strips separators and decides whether the incoming number replaces mPrimaryNumber. When it does, the old primary moves into mOtherNumbers. Nothing removes the new primary from mOtherNumbers if it was already there, for example after an earlier non-primary call added it. Only new non-primary numbers are checked against the list, through hasNumber. So promoting a number that is already in the list leaves it in both places.

The fix is to clean up at the end of addNumber, once mPrimaryNumber is settled. I walk mOtherNumbers backwards, so removal by index is safe, and drop every entry that PhoneNumberUtils.compare matches to the primary's mNumber. I use compare rather than plain equality because equivalent formats of the same number must also count as a duplicate. The loop has to cope with mOtherNumbers being null. It also relies on mPrimaryNumber being set by that point, which I should confirm on every path through addNumber. A second ContactInfo with a string-based addNumber needs the same rule, and there a plain removeAll fits. A test should add a number as non-primary, then add it again as primary, and assert that mOtherNumbers no longer holds it. It should also cover a differently formatted variant of the primary.